The widget's loading-dot animation keeps pushing a fresh RemoteViews that only sets the indicator images. Each push replaces the widget's whole layout, so the rest of the widget's state is lost. The animation also keeps running after the factory is destroyed. It should change only the dots and stop cleanly when the factory goes away.

Right now the handler-driven animation in WidgetComFactory builds a new widget_commonly_22 RemoteViews that only sets the indicator images. It hands that to updateAppWidget for mAppWidgetId. updateAppWidget treats the views as the widget's complete new state. So every tick throws away whatever else was on the widget, such as adapters and click intents. The fix is partiallyUpdateAppWidget, which merges the image changes into the existing views and leaves everything else alone. The index still wraps 0 through 3 as before.

Separately, onDestroy does nothing, so queued messages keep firing against a dead factory. I'll call handler.removeCallbacksAndMessages(null) there. The Robolectric shadows in the test setup also need a partiallyUpdateAppWidget implementation that reapplies onto the existing host view. Tests should check that the list and other views survive a dot tick, and that no ticks run after onDestroy.